Screens in the older seller stack, such as the call records list, receive times from the server as "yyyy-MM-dd HH:mm:ss" strings or as millisecond values. Today there is no common way to show them. Server strings should display the same way other dates in the app do, and millisecond values need to display in a chosen pattern.

TimeUtils already has formatDate, which takes a millisecond value and gives the app's usual display, with same-day checks through isSameDay. Server strings like the call records' times can't go through it directly, so callers would each end up parsing or showing the raw text. I'll add formatTime(String). It parses with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.CHINA and hands the millis to formatDate, so the output matches the other dates. A null or empty string comes back unchanged, and so does any text that raises ParseException, so a bad value never crashes the list. I'll also add formatTime(long, String pattern) for callers that want an explicit pattern.

SimpleDateFormat isn't thread-safe, so I create a new one on each call rather than sharing a static one. A test should check that a well-formed string gives the same result as formatDate on its parsed millis, that null, empty and malformed strings pass through unchanged, and that the pattern overload formats as asked.